The inland flight list's filter page is only partly covered by tests. The existing test checks one filter: Beijing–Shanghai narrows the list to CA1501 and CA1519. Nothing checks the class tab or the departure-time tab. The one-way list is searched for all classes and then filtered on the phone, so both tabs can break quietly. Choosing business/first should keep every flight but show its business fare. Choosing a departure slot should keep only the flights that leave in it. Coverage should pin down both behaviours on the Beijing–Shanghai route.

The filter test class runs against the inland flow harness with real tab-host shadows. It already has one test that opens the list, applies a filter, and checks the row text by substring. It uses contains checks on CA1501 and CA1519, and not-contains checks on MU51 and CZ8885. That style works for "which flights remain". It cannot say anything about fares or about row order. The class filter's meaning is that no flight disappears and the fare changes, so a substring check is not enough. I need a structured view of each row.

I'll add a helper that reads the rows of LIST and matches each one against a pattern. The pattern takes a yen amount, then later a flight number of two alphanumerics and three or four digits. It builds a map in list order from flight number to fare, so a LinkedHashMap. A second helper returns one flight's fare, and fails with the full rows when that flight is missing, so a failure points at the actual list. Rows that do not match the pattern are probably headers or ads, and they are simply skipped.

The new test opens the inquire page through the bus and taps search, then records CA1501's economy fare. Next it opens the filter bar, picks the 舱位 tab, and taps the 公务舱/头等舱 row in its list view. After confirming, it asserts six fares. I take that count from the route's mocked data, and it still needs a look there. It also asserts that CA1501 now costs more than twice its economy fare. I use a ratio instead of an exact price so the test doesn't depend on a specific mock price.

Then I apply 12:00--18:00 on the 起飞时间 tab on top of the class filter. I assert that the remaining flights are exactly MU5138 then CA1519, in that order. This checks the slot filtering, but not that the class filter survives a second confirm. I need assertEquals and the collection and regex imports. The tap-row helper and the resource ids for the list views and confirm button probably live in the harness and should be confirmed.